The primitive property getters in the drop-down automation wrapper, and in the sibling wrappers for chart objects, worksheets and similar controls, all store the converted value in a throwaway local and then return that local on the next line. It adds nothing: the local is never reused, checked or logged. Across dozens of getters it makes the classes longer and harder to scan, and it is the sort of redundancy static analysis flags. I want these getters to return the converted value directly, with exactly the same behaviour, dispatch ids and return types as today.

Today each primitive getter in IDropDownImpl follows one pattern. It calls getProperty with a fixed dispatch id, converts the returned Variant with getInt, getBoolean or getDouble into a local named ret, and returns ret. This covers getCreator (149), getEnabled (600), getHeight (123), getIndex (486), getLeft (127), getLocked (269), getPrintObject (618), getTop (126), getVisible (558), getWidth (122), getZOrder (622), getDisplay3DShading (1122), get_Default (0), getListCount (849), getListIndex (850), getValue (6) and getDropDownLines (848). The local is never touched between assignment and return, so it is pure noise.

The need is readability and consistency, not a bug. The same temporary-then-return shape appears in IChartObjectImpl (named nReturn, bReturn, dReturn), in _WorksheetImpl (intReturn, plus boolReturn in setters like setName and setOnDoubleClick), and in another wrapper that names it result. I want the whole family tidied in one pass so the generated-looking wrappers read the same way.

I could go further and factor these into a helper such as getIntProperty(id) on AutomationObjectImpl. But that changes the shape of every class, touches the base class, and means checking that no subclass already defines something with that name. Inlining the return is the smallest change that removes the redundancy and keeps each getter self-contained next to its setter. I keep the Variant result local because it documents which dispatch id is being read. I also keep the existing comments: the note that getEnabled and setEnabled share id 600, the note that id 0 is the default member, and the warning that primitive getters skip the null check.

That last point is the edge case I must not disturb. If getProperty returns null, result.getInt() throws a NullPointerException today, and it will throw the same exception in the same place afterwards. I am not adding null handling here, because that would be a behaviour change and belongs in its own piece of work. Object and string getters already have their own null or VT_EMPTY checks, and I leave them as they are.

What else changes is only the matching getters and simple setters in the sibling wrapper classes. Each keeps its dispatch ids and method signatures. In the file where a String getter already checks for null or VT_EMPTY, only the final temporary goes; the check stays. I still need to look over the rest of the project for the same pattern in wrappers I haven't opened yet. I also need to make sure no getter does anything with the local besides return it, such as logging or adjusting it, before I inline it.

A test should pin down that behaviour is identical. For a mocked or stubbed automation object, each getter must return exactly what the Variant conversion yields for its dispatch id, for example getListIndex reading 850 and getValue reading 6. Each getter must also still throw when getProperty yields null. Since the change is mechanical, a compile plus the existing tests covering these wrappers should be enough. A quick check that each id still sits next to the right method name guards against an accidental mix-up while editing.